The returns detail panel and several selection dialogs are full of explicit casts on values that come out of table models. Examples are casting the result of getReturesb().get(row) to YyThReturesB, or casting an element of a List<BdInvbasdoc> to BdInvbasdoc. The compiler and the IDE flag these as redundant. They make long statements harder to read and hide which calls actually need a conversion. I want these unnecessary casts cleaned out so the code reads plainly, with no change to behaviour.

In the returns detail panel, the editors for fault reason, work team and inventory clear fields on a row when their search finds nothing. They do this by reaching through ((ReturesBTableModel) tabledetail.getModel()).getReturesb().get(row) and then casting again to YyThReturesB before calling setGzyy, setTeam, setInvcode, setInvname, setInvspec or setInvtype. The inventory loop likewise casts invb.get(i) to BdInvbasdoc, even though invb is declared as List<BdInvbasdoc>. The code that replaces a row casts utm.getReturesb().get(row) to YyThReturesB.

The outer cast to ReturesBTableModel is needed, because getModel() returns the general table model type. The inner casts are there only because the element type was probably once not known to the compiler. I need to confirm that getReturesb() on ReturesBTableModel returns a List<YyThReturesB> and not a raw list. If it does, the element casts add nothing. Removing them then changes neither the bytecode's meaning nor any runtime check the program relies on. A ClassCastException could only happen if something put a foreign object into that list, and the generic type already prevents that at compile time.

I am keeping the model cast and removing only the element casts, rather than also adding a typed helper to fetch the current row. A helper would reduce the repeated chains in the empty-result branch, but that is a refactor with its own risk, and the task is narrowly about redundant casts. The same cleanup applies in CemployeeDialog (getCemployors()), SalesmanDialog (getBdPsndocs()) and NcUserDialog (getUserlist()). In each, the selected-row getter casts a list element to BdPsndoc or NcUser, and it returns a fresh empty object when nothing is selected. That never-null behaviour stays as it is. For each of those models I again need to check that the accessor is generically typed, or the build breaks.

There is nothing new to unit test. The check is that the project compiles cleanly without the casts, with no raw-type warnings masking a mismatch. A regression test should pin down two things. When a search finds nothing, the inventory fields on the edited row are still cleared. When a search finds several matches, rows are still replaced in search order at the same index. Each dialog's getter should still return the selected element, or an empty instance when there is no selection.